In the wheel view, the message constant that drives the fling animation is named as if it signalled the end of a fling. In fact it is posted again every frame while the fling decays. The misleading name makes the fling and cancel logic hard to follow and easy to misuse. Rename it so the name matches what it does, with no change in behaviour.

Today `smoothScroll` handles a live fling by scrolling one frame's worth of `flingVelocity`, multiplying the velocity by `FLING_DECAY`, and posting `MSG_FLING_END` with a 16 ms delay. The message is therefore posted once per frame, and presumably each one re-enters `smoothScroll`, which first removes pending copies of it. `ACTION_DOWN` in the touch handler also removes it so a touch can stop the fling. The constant keeps its value of 2000 and is used only as a per-frame step, never as an end signal, so `MSG_FLING_END` misstates its role. Someone could reasonably attach end-of-fling work to it, and that work would run on every frame.

I plan to rename it to `MSG_FLING_STEP` and update all three uses: the removal at the top of `smoothScroll`, the delayed send, and the removal on `ACTION_DOWN`. I'll check the handler's dispatch code, which probably matches on this constant too, so it gets the new name as well. The value does not change, so no message collides with `MSG_INVALIDATE` or `MSG_SELECTED`. A test should check that a fling still decays and settles on a row, and that a touch-down during a fling still cancels the pending step.